The account info screen no longer builds against the current shared base module. Its callback overrides, its use of the nickname input view and its reads of server response data do not match the signatures and nullability the base module now declares, and several presenters elsewhere fail the same way. The screen's behaviour should stay the same. That means the nickname edit dialog still enforces 1–12 characters on one line, the local cache updates only after a code-0 response, and an avatar change still uploads the file first and then submits it. The goal is a project that compiles so the screen can ship again.

In AccountInfoFragment, the presenter callbacks are declared against the older contracts. basicInfoSuccess takes a nullable ResultBean<String>?, the nickname dialog calls setMinLength(1), and it reads isThroughVerification as a property. uploadIconSuccess reads data.data.fileName and data.data.filePath as if data were non-null. These types probably now come from Kotlin declarations in the base module. The callback interface takes a non-null ResultBean. EditTextView exposes minLength as a property and isThroughVerification() as a function. ResultBean's data is probably nullable, and getTextString() probably returns a non-null String. Each mismatch is a compile error, or a warning on the null-safety side.

My approach is to follow the declared types and leave the logic alone. basicInfoSuccess drops the "?" so the override matches. The existing null check then becomes redundant, but it does no harm. Because getTextString() is non-null, nickName becomes a plain String. I assign minLength directly and call isThroughVerification(). In uploadIconSuccess I assert data.data with !! at both reads. I could use a ?.let and skip the second step when data is missing, but that would quietly change behaviour. A code-0 upload response is expected to carry the file, so failing loudly, as the old code in effect did, is the closer match. fileName!! stays as it is because ModifyAvatarRequest needs a non-null name.

Other screens need the same adjustments. RegisterFragment and OrderPayFragment need non-null callback parameters and !! on data. The presenters need to construct NetExecute.Callback with "()", since it is now a class rather than an interface. Any remaining callers still need a check. There is no logic to unit-test. The useful check is a full build, then manual runs of the nickname dialog and the avatar upload to confirm that validation, the text update and the two-step upload still behave as before.